Each UI test class in the activity package repeats the same setup by hand. That means starting the stub server, reflectively clearing DaoFactory's cached DAOs, running first launch, picking a city and stopping the stubs in tearDown. Each also keeps its own copies of small helpers: GPS fixes, polling until a condition holds, reading a TextView, checking the latest toast or started activity. MapTest is one of these, and the copies have already drifted apart between classes. MapTest should get the same fresh-app state and helpers as the other tests from one shared place, so its tests read as behaviour rather than plumbing.

Today MapTest's setUp calls Stubs.start() and then nulls every declared field of DaoFactory by reflection. It launches Leziyou, calls Start.settle(), and walks AppCache.getCityList() for the city with id 1L. For that city it writes CURRENT_CITY_ID, sets the city in AppCache and sets setChangleCity(true). tearDown pauses the opened controllers and stops the stubs. OfflineTest and CampaignTest do almost the same thing, but each varies a little. OfflineTest only clears static non-final fields and also clears the hotspot and note caches. CampaignTest wipes the login keys. Browse.chooseCity already clears AppConfig's singleton as well. Each class fixes a different slice of the state that leaks between tests in one process, so no class gets all of the fixes.

The cleaner shape is a JUnit rule. Stubs becomes a rule field in each test, and it owns starting and stopping the stub server around every test. chooseCity in Browse then only has to do the SelectCity part. I prefer that to keeping explicit start/stop calls in @Before/@After, because the rule is guaranteed to stop even when setUp throws. It also means no class can forget the teardown. MapTest's setUp shrinks to chooseCity("杭州"). Its @After keeps only the pausing of opened controllers.

The helpers move into Browse and are statically imported: fix, until, text, toast, started. until takes a Callable<Boolean>, so the anonymous classes become lambdas, which CampaignTest already uses. text has to accept both a View (map.popView) and an Activity, and it returns a String, because callers compare it directly and call length() on it. started(cls) should check that the next started activity targets that class and return the Intent, so callers can still read HOTSPOTID or id extras. Once these are shared, MapTest no longer needs Callable, ShadowToast, TextView, Location, LocationManager, Context, AppConfig or City.

There are edge cases to check. The old setup chose the city by id 1L and now chooses it by the name 杭州. The fixtures probably make these the same city, but I should confirm. The old code also set setChangleCity(true). I need to check that chooseCity does the same, or that LeziyouMap still reloads the city's hotspots without it. If it doesn't, the map-tab tests would wait on 西湖 until they time out. The offline line test calls Stubs.stop() partway through to simulate losing the network. The rule will then stop the stubs again after the test, so stopping twice must be harmless. Clearing leftover caches such as "hotspots" and the offline flag should live in the shared setup, not in one class.

Other classes have to change along with this. OfflineTest and CampaignTest drop their own setUp bodies and tearDowns and use the rule plus chooseCity, and OfflineTest also uses login(). Browse takes on the location, toast, started-activity and text helpers, and stops importing DaoFactory and Stubs directly. Whatever resets the DAOs and the AppConfig singleton now has to happen inside the rule or the shared setup. That way every class gets the full reset rather than its own partial one.

The existing MapTest tests are the check, and their assertions stay the same. Tapping 西湖 shows the bubble and opens HotspotInfoActivity with id 101. A failed search toasts 没有你搜索的内容. Near the fountain the news reads 西湖音乐喷泉开放 and opens SpecMesInfoActivity with id 701. Far away, locating lists 拙政园 instead of 西湖. The recommended line still shows its days offline. Running the whole suite in one process is what pins down that no state leaks between the test classes.